The cylinder fish-eye view has no test for how it responds to touch. A fast drag should leave it spinning, and a quick tap should stop it. Without a test, a regression where the view keeps drifting after the user taps would go unnoticed. I want FishEyeViewsTest to cover this, in the same way it already exercises the plane view's drag handling.

FishEyeViewsTest already drives the plane view through its touch listener with the drag helper and checks the resulting yaw. VideoRenderCylinder is a separate view with its own touch listener, and it probably keeps rotating after a fast fling. I add a case that builds a cylinder from the same context and info and allocates frame buffers at 640 by 360 with a 640 stride. It then drags quickly using the helper's 200 duration to start a spin. Next it sends an ACTION_DOWN and an ACTION_UP at the same point 10 ms apart, which should count as a tap.

To see whether motion has stopped I call drawFrame twice with the same arguments: identity-sized matrices, dummy texture arrays and a 0.02 frame step. After each call I read getCameraState().alat. If the tap stopped the spin, alat stays the same between the two frames within 0.001. I compare two frames instead of checking a fixed angle because the amount the drag rotates is not the point of the test. What it pins down is that the rotation has no leftover velocity after the tap. No production code changes.